The fields in ScrimInsetsFrameLayout are named `c` and `d`. The code has to be read closely to see that one holds the last dispatched system-window insets (left, top, right, bottom) and the other is a scratch Rect reused for each scrim band in draw(). Tests already read the insets field directly by that one-letter name. Please give both fields descriptive names so the draw logic and the tests explain themselves. Nothing about how the scrim looks or how insets are handled should change.

The layout keeps two Rect fields with opaque names. The package-private `c` starts out null. The window-insets listener creates it on the first dispatch, fills it in the order left, top, right, bottom from the system window insets, and then calls onInsetsChanged. The private `d` is allocated once in the three-argument constructor. draw() reuses it to set bounds on insetForeground for the top, bottom, left and right bands, so drawing allocates nothing. The Javadoc on each field already says what it holds. The names just don't match the docs, so draw() reads as arithmetic on `c.top` and `c.bottom` with no meaning attached.

I'll rename `c` to `insets` and `d` to `tempRect`. One catch is that the listener's onApplyWindowInsets parameter is also called `insets`, and it is a WindowInsetsCompat. Once the field shares that name, an unqualified `insets` inside the listener means the parameter. The listener already reaches the field through `ScrimInsetsFrameLayout.this.`, so those references keep working as long as I keep the qualifier. The `getSystemWindowInsetLeft()` and similar calls, and the argument passed to onInsetsChanged, still go to the parameter as intended. I could rename the parameter instead, but it belongs to an interface override and the qualified field access is already in place, so I'll leave the parameter alone. In draw() there is no local or parameter called `insets`, so plain `insets.top` refers to the field.

Behaviour must stay identical. The null check before drawing, the save, translate by scroll offset and restoreToCount around the bands, and the band rectangles all stay as they are, with only names changing. The field stays package-private with the same type and keeps its lazy null-until-first-dispatch lifecycle. I'm not changing its visibility here because at least the test reaches into it, and widening or narrowing it is a separate decision.

Because `c` is package-private, anything in the same package that reads it has to move to the new name. The test class compares `navigation.c` against expected Rects in two places, and both become `navigation.insets`. I still need to check whether other classes in the package, such as subclasses or helpers, touch the field, so that nothing is left pointing at the old name. `d` is private, so only this file is affected.

The existing tests already pin down the behaviour that matters. After dispatching system window insets of (3, 24, 5, 48), the field should equal `new Rect(3, 24, 5, 48)` in left, top, right, bottom order, and the view should no longer skip drawing. Dispatching empty insets should leave the field equal to an empty Rect and keep willNotDraw true. If these still pass with only the field reference renamed, the rename changed nothing observable.